Several test classes build their test world by hand as a new World over a new WorldProvider(0). These include the mob tests for fish and human, the packet codec tests and the world generation ground. The same construction is copied in many places. If the way a usable overworld is made changes, every copy has to be found and fixed. The tests should get their overworld from one shared place.

Today the fish and human tests in MobsTest each write new World(new WorldProvider(0)) inline. So do the two player tests in PacketCodecTest and the ground() helper in WorldGenerationTest. That spreads one detail across classes: a world needs a provider, and dimension 0 is the overworld. I'm routing all of them through one static helper on BlocksTest, overworld(). BlocksTest probably already needs a world for block tests, so that is a natural home for it. The other choice would be a private helper in each test class, but that keeps the duplication I'm trying to remove. Once the helper exists, the WorldProvider import in MobsTest and PacketCodecTest has no other use, so it goes. WorldGenerationTest named the provider fully qualified, so it has no import to drop.

The helper has to return a fresh world on each call, not a cached one. ground() writes dirt into its world with func_147465_d, and spawned entities and players should not leak state between tests. I still need to confirm that BlocksTest.overworld() is static and visible to these classes in the same package. I also need to check that it builds the same dimension-0 world as the inline code, so the existing assertions hold unchanged. Those assertions cover the fish AI tasks, the human's 8 task entries and attribute base values, and the packet handlers getting the right player.